On the sales-order input form, tapping the product list to add lines crashes the app, because that action of the form is not implemented and throws. Users can pick a customer but cannot add any products to a sales order. Tapping the product list should open the product search. The search should already carry what the form holds: warehouse, branch, transaction date, customer, salesman and the lines already on the order. The picked products should then come back to the order form, the same way adding products works on the sales input screen.

Today ActionCallback dispatches on its target and kind in runScreenAction. Cancels, paged-list retries, save end hooks and a few sheets are handled. Anything else falls to the final branch, which throws an IllegalStateException saying the kind of that class "is not written". The class comment says this outright and names kind 12 of SalesOrderInputFragment, the form's item click, as one of the unwritten cases. So tapping the order form's product list throws instead of opening anything. There is a second problem. When the form hands itself to the callback as a Function0, invoke() always casts the target to Activity and calls onBackPressed. A fragment target would fail with a class cast before any screen action ran.

I am adding a branch for SalesOrderInputFragment with kind 12, modelled on what the sales input's add already does. It reads the presenter view model through getPresenterViewModel and builds a SalesProductSelectModel from the form's values: warehouse, branch, transaction date, customer, and a copy of getProductList. It stores that as the intent-shaped object under the "INTENT_KEY_SALES_SELECT_PRODUCT" preference key. Then it starts SalesProductSearchActivity with these extras: the from-sales flag, the branch id, the salesman model and the customer id. I copy the list into a new ArrayList so the search screen does not share the form's live list.

I launch the search through the host BaseResultActivity's launchForResult with request 1011, not from the fragment. The order screen, not the fragment, is where results are handled, and it passes them on to the form through the shared view model. The other option is to start the activity from the fragment and handle 1011 inside it. That would split result handling between two places. To keep results that land on the fragment reaching the screen, the fragment also needs an onActivityResult that forwards to the activity's handleResult. I am adding that alongside, for the pickers it already opens with startActivityForResult. I also need to check that the order screen's handleResult deals with 1011 and folds the returned lines into the form.

In invoke() I check for a Fragment target first and run the screen action. Only activities keep the back-press behaviour. This is the general Fragment check rather than one just for the order form, so a future fragment action goes through the same dispatch. An unhandled fragment kind would still hit the throwing branch, which is what I want.

Edge cases: customer and branch may still be null when the user taps the list before choosing them. The branch id and customer id are therefore null-guarded and sent as null extras rather than dereferenced. Warehouse, date and salesman are cast straight from their live data values and may be null too. The search screen probably has to tolerate that, and I should check it does. The class comment has to change as well, since kind 12 stops being the example of an unwritten action. A related cast in SalesOrderInputCallback2, the attachment configure taking a List rather than a MutableList, also needs adjusting for the form to come up.

The test should drive the real flow. Open the sales-order home with a seeded branch, warehouse, customer and two items, then pick the customer through the customer list. Tap the product list and assert that the next started activity is SalesProductSearchActivity. Return two picked products, save, and assert the stored order has both lines.